The ApiModule factory classes, such as the one supplying ShopApi, are written against io.ValueProvider and provision.ProvisionChecks, not against the standard injection provider interface and the Dagger runtime's null check. That keeps them outside the rest of the dependency-injection setup, which expects standard providers. Each factory should be a standard provider that accepts a standard provider for ApiFactory, and it should still reject a null result from the module. Its behaviour should otherwise stay the same.

Right now ApiModule_ProvideShopApiFactory implements io.ValueProvider. It holds a ValueProvider<ApiFactory> and takes one in both the constructor and the static create method. It passes the module's provideShopApi result through ProvisionChecks.requireProvided. On every get() it asks apiFactoryProvider for an ApiFactory and calls the module again, and it caches nothing. The problem is only the types it depends on. Callers that hold a javax.inject.Provider can't hand one in, and the factory itself can't be passed where a Provider is expected.

The narrowest fix is to swap the types in place. The class implements javax.inject.Provider, the field and both constructor and create parameters become Provider<ApiFactory>, and the null guard becomes Preconditions.checkNotNullFromProvides. I'd rather do that than wrap or adapt ValueProvider, because adapters would mean extra classes for no gain. Public signatures change, so whatever calls create or the constructor still needs a look and has to pass a Provider. The sibling factories for PoiApi, NewsApi, UserApi, PhotosApi and ProfileApi follow the same pattern and change the same way. A test should check two things: get() calls the provider and the module each time and returns what the module gives, and provideShopApi throws when the module returns null.